The ad SDK's layout and activity code uses raw magic numbers where framework or SDK constants exist. Examples are -1 for RelativeLayout's true rule value, 0 for visible, and bare request and result codes. Readers must rely on comments to decode them. The code should read self-explanatorily without changing behavior.

In BannerDisplayTask the banner image's layout params call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and pass -1. Only a comment explains that -1 means RelativeLayout.TRUE. The same pattern appears in FullScreenAdActivity for the close button and the background logo. NorviViaAdView compares visibility against 0 with a comment saying it means View.VISIBLE. Meanwhile startActivityForResult and setResult use the literals 0xff0011 and 16711698 in separate files. Those two values are consecutive numbers, 0xff0011 and 0xff0012, so the pairing is easy to break by editing one side.

I am passing RelativeLayout.TRUE directly and dropping the explanatory comments, since the constant says it all. In the other files I use VISIBLE and shared REQUEST_CODE and RESULT_CODE constants. Those shared constants probably live on the AdView interface, which still needs a look to confirm. The values must stay identical so that the activity result still matches. Nothing about the rules or margins changes, so existing layout behavior should be unchanged. A test could simply assert that the banner params still report the parent-right and parent-bottom rules as set.